The grouped video card can crash when its item-visibility check runs before the horizontal list has been set up with its layout manager. A scroll-idle event or a posted visibility check can reach the layout manager before it exists, which raises an uninitialized-property error. The card should never crash in that state. Visibility reporting should simply not happen until the list is actually configured, and it should keep working normally once it is.

The layout manager setup block creates `linearLayoutManager`, assigns it to the `rv_grouped_video_card` RecyclerView, and attaches the adapter. Today the scroll listener is registered outside that block, unconditionally. So whenever the setup is skipped, the RecyclerView still calls `invokeItemVisibilityListener` on reaching SCROLL_STATE_IDLE. That probably leads to `getVisibleItemPosition`, whose posted Runnable reads the lateinit `linearLayoutManager` and throws because it was never set. The listener only makes sense once the layout manager exists, so I'm moving its registration inside the same block. That ties the two together and keeps scroll-idle reporting behaving as it does now in the normal case.

Moving the listener does not cover every path. `getVisibleItemPosition` may also be reached from other callers, such as the public visibility entry points, before setup. Its work also runs later through `post`. So I'm adding an `::linearLayoutManager.isInitialized` guard at the top of the Runnable that returns early and skips the callback. I prefer this to making the property nullable, because that would touch every use of it.

I still need to check whether the setup block can run more than once. If it can, the listener would now be added again each time. Tests should cover two cases: calling the visibility path before setup does not crash and does not invoke the callback, and after setup a scroll to idle still reports the visible items.